The order list's item click handler looks up the bundle key for the order id with a bare numeric resource id. That literal gives no hint of which string it means and silently points at the wrong resource if resource ids are reassigned. The handler should refer to the key by its resource name.

Right now OrderItemClickListener2 puts the order id into a Bundle under the key from adapter.context.getString(0x7f09001a), then starts OrderDetailActivity through ActivityNavigator. The comment already says the detail screen must read the id under the same resource. The hard-coded hex value is the weak point. Resource ids are generated at build time, so adding or renaming strings can shift them. The literal would then resolve to some other string, or to none, and the detail screen would not find the id. I'll switch it to R.string.intent_key_id and import com.dortevel.daojia.R.

I'm not replacing it with a plain Java string constant. The receiving side probably reads the key through the same string resource, so both ends should keep resolving it the same way. The other adapter listeners that use 0x7f09001a get the same named reference, so they all stay consistent. What a test should pin down is that clicking an order row produces a bundle whose key equals getString(R.string.intent_key_id) and whose value is order.getId().